The sing-test result screen's retry button goes through an opaque scope accessor, `s_2.a(layout)`, and a dedicated `RetryRequest` object. This is hard to read and differs from the rest of the UI. Retry should still restart the test from the result layout on every click, written in the project's usual coroutine style.

Right now each click calls `LaunchHelper.launch(s_2.a(layout), RetryRequest(layout, null))`. It gets a coroutine scope for the layout through the unclear `s_2.a` helper and hands a request object, with a trailing null argument, to the launcher. Related listeners such as the celebrity-test share listener are moving off `s_2` too. I want the listener to use `layout.lifecycleScope` directly and launch a lambda that calls a plain `retry(layout)` suspend function from the singtest package. That replaces the request object, and with it goes the mystery null argument.

This only works if a few things hold. `SingTestResultLayout` probably has to expose `lifecycleScope` the way `MyVoiceLayout` does. `LaunchHelper.launch` needs an overload that takes a scope and a block. `retry` has to exist with the behaviour `RetryRequest` had. I still need to check whether anything else constructs `RetryRequest`. Every click still starts a new launch, so repeated taps can run several retries at once, the same as today. A test should confirm that a click invokes `retry` once per tap in the layout's scope.